In the orders tests, pressing a button on an alert dialog does not reliably run that button's listener before the next assertion. Checks that follow a press, such as the ticket's submit button being enabled again or the quantity field being cleared, can see stale state. Whether they pass depends on something else happening to drain the main looper. The tests also print a leftover "DEBUG" line with the ticket arguments and the stock list. I want every dialog button press in these tests to finish its work before the test continues, and I want the stray debug output gone.

Right now the tests press dialog buttons by calling performClick on the button directly. AlertDialog does not call the button's listener at that point. It posts a message to the main looper, and under Robolectric that message waits until something idles the looper. So a test that clicks the reply's positive button and then asserts ticket.submitButton.isEnabled() is checking state the listener has not yet touched. The same goes for the cleared quantityInput, and for the refusal dialogs in the validation test.

Some call sites already work around this. After the detail dialog's positive click, and after the discard confirmation, the test explicitly calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Others pass only because an await follows the click and probably pumps the looper while it polls. The login flow is one of these: the second positive click is followed by await("trading login"). That is accidental ordering, not intent.

I could sprinkle idle() after every performClick. But it is easy to forget at the next call site, and the pattern is already repeated more than a dozen times. Instead I'll put both steps in one small private static helper, click(AlertDialog, int). It performs the click and then idles the main looper. Every direct button press goes through it, including the chained forms like clicking the positive button of confirm(submit(...)), and the neutral and positive presses on dialog(). The existing press helper, which clicks and then awaits the next dialog, should also route through click, so that the listener that opens the next dialog has actually run before the await starts. The explicit idle() calls that already follow some clicks become redundant. They do no harm, so I can leave them for now.

A few edge cases need care. For click(dialog(), ...), dialog() is evaluated before the click, so it still targets the dialog currently on screen. That matches the old behaviour. Idling may run more than the one listener message: anything else already queued on the main looper will run too. That is what the assertions want, since they describe the settled state after the press. For the login refusal, the await on the message text still covers any work that finishes off the main thread.

While I'm in this file, I'll drop the System.out.println that dumps ticket.getArguments() and StockListManager's stocks. It was debugging output and only adds noise to the test log. Alongside this, OrderFragment, TradeOrderUtils and PortfolioFragment change which of the stock's symbol and exchange fields they read and the order of arguments to TradeUtils.buildKey. The assertion that symbolField shows "1010" exercises that path, and it probably needs a look to confirm it still matches the new field usage. The test side of that stays as it is.

The tests should pin down three things. After dismissing a refusal or a queued-trade reply, the submit button is enabled again. After a successful placement, the quantity is cleared. The amend and cancel flows reach their listed-order states: quantity 30 after the amend, and type '4' after the cancel. None of these should depend on an incidental await draining the looper.